In the "My Orders" list, the row area that holds the delete and cancel buttons can stay hidden for order types 5, 6 and 17. When a recycled row last showed an order that hid it, those buttons never appear, so users cannot act on such orders.

This adapter binds each order row through a holder that gets reused. The comment above the type-5/6 branch already warns that a view left unset in a branch keeps whatever the previous row set on this holder. The deleteLayout container is probably hidden somewhere for other order types, possibly in code further down that still needs a look. The 5/6 branch and the type-17 branch toggle buttons inside that container, such as deleteOrder and evaluationOrder, but never set the container itself. So a reused holder can leave the whole layout invisible, and those child settings have no visible effect.

The fix is to set deleteLayout to VISIBLE at the top of both branches, the same way the children are already set on every bind. That keeps each branch self-contained instead of relying on a reset before the type check. I still need to check that every other branch that hides the layout does so explicitly, so visibility does not leak the other way. A test should scroll or rebind a holder from an order type that hides the layout to one of type 5, 6 or 17, and assert that deleteLayout is visible.